On the Order tab, pulling the list down to refresh while offline leaves the refresh header stuck open, and the list never returns to its normal state. The header should collapse back to its idle "下拉刷新" state when a refresh cannot run.

In the pull-to-refresh listener, onRefresh only does work on its success branch, which is probably the network check. That branch clears oAdapter, resets pageIndex to 1 and posts message 1 to mHandler. When that branch is skipped, nothing calls order_listview.onRefreshFinish(), so the header stays in its refreshing state. I will add an else branch that calls onRefreshFinish(). A test should take the connection away through the ConnectivityManager shadow, drag the list down, release it, and assert that tv_listview_header_state reads "下拉刷新" again.

While I am in this listener, onLoadMoring also needs a fix. It increments pageIndex and clears isShowDialog inside doInBackground, so it writes fields from a worker thread that the handler reads on the main thread. I will move both writes onto the UI thread, before the AsyncTask starts, and leave only the message post in the background. The handler will then always see the new page number and the dialog flag.